The Kodein binding that builds the InstanceStore no longer matches the code around it. Several types it uses now live in different packages: Channel, PostRepository, EventBus, HttpConfig, HttpClientProvider, InstanceConfig and Pipeline. The store also hands it the wrong dependency. When a user picks an instance, the choice has to be written to the InstanceConfig, so that the HttpConfig registered under the "default" tag serves the new instance to everything that talks to the server. The binding file should compile again, and changing the instance should reach the HTTP layer.

Today the case that builds the InstanceStore asks the container for an HttpConfig under the tag "default". It passes that and the untagged HttpClientProvider into InstanceStore. The old comment says "default" is the only tagged lookup and that cases 17 and 15 use the same one. The InstanceStore this binding targets takes an InstanceConfig, which is the object the instance is set on. Case 15 looks like the place where InstanceConfig is registered as the ServiceProvider behind the "default"-tagged HttpConfig. So the store should resolve InstanceConfig with a null tag, like every other plain lookup, and let case 15 link it to the tagged HttpConfig. Another option is to keep asking for HttpConfig and adapt it. I am not doing that, because then InstanceStore would bypass the provider that the rest of the graph reads through. I will rewrite the comment to say where InstanceConfig comes from. I will not repeat the claim about tags.

Next, the imports. Channel now comes from events, PostRepository from app.sync3, and EventBus from app.bus. HttpConfig and InstanceConfig come from app.http.config, HttpClientProvider from settings, and Pipeline from app.pipeline. Other files move to the same packages: app.bus.EventBus, settings.HttpClientProvider, and a type token that now captures app.bus.EventBus. Any remaining references to the old package names still need a search.

A test should resolve InstanceStore from the container and set an instance through it. It should then check that the "default"-tagged HttpConfig reports that instance. Case 15 needs a look to confirm that it really binds an untagged InstanceConfig. If it does not, this lookup fails at runtime.